The compression-size lookup breaks on bad values of the PublisherCompressionSize transaction property. Non-numeric text throws a NumberFormatException, and zero or negative numbers are passed on as the size. Any value that is not a positive number should fall back to 1024, as a missing value already does.

When the PublisherCompressionSize property comes back as a String, the current code hands any non-empty text straight to Integer.valueOf. Text like "abc" throws a NumberFormatException out of the method. "0" or "-5" is returned as the compression size. Only an empty or null string gets the 1024 default. So the fallback covers only a missing value, not a value that is there but unusable. A non-positive size is no more usable than an absent one.

I'll parse the text into the existing local `value` and swallow the NumberFormatException. Then one final guard, `value > 0`, decides between the parsed number and 1024. That way text, non-positive numbers and missing values all share a single exit, with no separate default branch. I still need to check what `value` holds on entry to this path. The guard only gives 1024 for empty or unparsable text if `value` is not already positive there. Tests should cover these cases:
- "2048" returns 2048.
- "0", "-5", "abc" and an empty string each return 1024.
- Nothing throws.
I'll also check what padded input such as " 2048" does, since parseInt rejects it.